The JSON_TABLE parser test never checks a column that has both an ON ERROR clause and an ON EMPTY clause, such as `null on error error on empty`. It also only looks at the first query/value column. The test should parse that combined form and check each column's clauses, so the grammar's handling of chained ON ERROR / ON EMPTY clauses is covered.

Right now the json_table test parses a column list with an ordinality column, a number column with `null on error`, a truncated varchar2 column with `default 'x' on empty`, and a nested path. It uses `first(table, JsonQueryOrValueColumn.class)` to grab one column and asserts truncate and the ON EMPTY default on it. Nothing tests a column where ON ERROR is followed by ON EMPTY. Ordering mistakes in the grammar there could slip through unnoticed, for example the parser binding `error on empty` to the error clause. I'm adding a `code varchar2(10) path '$.code' null on error error on empty` column before `name`.

Because there are now several JsonQueryOrValueColumn instances, `first` would pick `code` instead of `name`. So I'll collect them with `EcoreUtil2.getAllContentsOfType`. I'll assert the count is 3: code, name, and the nested item column. Then I check that the first has `isOnEmptyError()`, the second keeps truncate and the default on empty, and the third, the nested item column, is `isFormatJson()`. The `id number` column presumably still parses as JsonValueColumn, and the existing `first(table, JsonValueColumn.class)` check stays. The expected count of 3 rests on that assumption, so it is worth confirming.